The favourites API error handling imports and uses an okhttp3 class named `f0_2`, whose purpose is unclear. The code should refer to okhttp's real `Response` type, so the file reads clearly and compiles against the standard okhttp library.

The nested exception class overrides `setResponse` and takes a parameter of type `okhttp3.f0_2`. It passes that on to `super.setResponse`, then parses an `ErrorResponse` from `getResponse().o()` using `getBodySafeAs`. The type name `f0_2` is unclear, and nothing about it says it is an HTTP response. The fix is to import `okhttp3.Response` and use it as the parameter type. That matches what the method does with the value and the name `setResponse` already suggests.

The override only works if the parent's `setResponse` in `QiwiInterceptor.AdditionalInterceptionException.CustomResponseException` also takes `Response`. That needs a look, and the parent probably has to change as well. `getResponse().o()` still calls an unclear accessor. I'm leaving it alone here, but it needs checking that it still resolves on `Response`, and other files probably need the same type swap. A test should feed a `Response` carrying an error body and check that `errorResponse` is parsed. It should also check that a body that can't be parsed leaves it null without throwing.